The HTTP client in the bass library has been rebuilt on OkHttp, and its public surface has changed. The error-listener interface has a new name. Blocking calls are now split by HTTP method. An ApiResponse carries its parsed body in a field with a new name. The MV API result classes have also moved to a different package. The MV core implementation still uses the old names, so it no longer builds. It needs to move to the current client API and result packages. Fetching an MV, syncing the favourite-MV list and reading that list synchronously must keep behaving as they do today.

MvApiCoreImpl does three things over HTTP. It fetches an MV and syncs the favourite-MV list through requestAsync, with a success callback and a ResponseErrorListener callback. It also reads the favourite list with a blocking requestSync, casting response.result to MvListResult. It imports MvListResult and MvResult from com.yy.android.yymusic.api.result.base. None of those names fit the new HttpRequestManager. That client offers get and post for blocking calls, reports failures through ErrorListener.onError, and returns an ApiResponse whose body sits in data. UserDetailsServiceImpl is moving the same way, from request and result to get and data.

For the blocking favourite-list read I use get rather than post. The call only sends a token parameter alongside the common headers and reads data back, so GET probably matches what requestSync did. I should still confirm the endpoint accepts a query-string token, because the new client sends GET params as a query string and POST params as form fields. I keep the null check and isSuccess guard, so the method still returns null on any failure. I also keep the explicit cast, since the response variable stays a raw ApiResponse. The two async calls only need their error variables typed as ErrorListener. I still have to check that the argument list they pass to requestAsync fits its current signature, since the new client defines METHOD_GET and METHOD_POST for it.

Other files change with this one. GetMvErrorCallback and SyncFavorMvListErrorCallback must implement ErrorListener and rename onErrorResponse to onError. MvVo stays imported from its old package, so I should confirm it has not moved as well. A test should pin down a few things. The synchronous favourite-list read returns the parsed MvListResult on success and null on error. An async failure still notifies MvClient listeners with a null result and the error.